The Robolectric tests that open the app on the telecom tab for a signed-in customer don't reach that tab, because they leave the terms and conditions unaccepted and the first screen is the login. They should land on the telecom tab with the line loaded, as a real customer does after accepting the terms.

Today the helper openTelecomTab calls rule.signIn() and then launches MainActivity from the package's launch intent. Signing in alone apparently isn't enough. When a customer signs in for real, a dialog has them accept the terms, and the launcher logic routes to the login screen until that acceptance is recorded. The test never goes through the dialog, so the activity opens on the login screen and any assertion about the telecom tab fails or checks the wrong screen. The direct fix is to record the acceptance the way the dialog does, through AuthRepository.onTermsAndConditionsAccepted() taken from rule.koin, right after signIn and before the launch. Driving the dialog itself would tie these tests to UI that isn't what they're about.

I could fold the acceptance into rule.signIn(), but some tests may depend on signing in without having accepted the terms. Whether any do still needs a look, so I'll keep it local. TelecomTabTest.theTelecomTabShowsTheBalanceOfTheLine repeats the launch steps inline instead of using the helper, so it needs the same call. The tests should confirm that the telecom tab, not the login, is what shows.